On the My Activities alerts screen, after a person picks a subject from the subject filter dialog, turning the device (recreating the screen) makes the subject dialog pop up again on its own. It should only open when the person asks for it.

Today the view model's subject filter LiveData keeps the last Event.Data after the subject list is delivered. The fragment observes it with the fragment itself as lifecycle owner, so when the activity is recreated a new observer receives the retained value, and onSubjectFilterEvent opens the dialog again. Observing with `this` can also probably leave stale observers across view recreation. Rather than adding a single-use event wrapper, I reset the LiveData to Event.idle() right after setting the data. The active observer still sees the data because setValue dispatches synchronously, and a later observer only gets idle. Errors keep their current handling. I also switch the three observers to viewLifecycleOwner.

The test extends the existing filter flow. After the subject choice, it counts the shown dialogs, calls home.recreate(), idles the main looper, and asserts that the count has not grown.